The Airship tracking code and its test use bare magic numbers for the notification channel importance and the SDK log levels. Readers can't tell what "3", "2" or "5" mean. The values should stay exactly the same but read as named, self-explanatory platform constants.

Today AirshipTrackingService builds the "notifications_airship" channel with importance 3 and sets the development and production log levels to 2 and 5. AirshipTrackingTest asserts that importance with a literal 3 as well. These numbers match Android's standard constants: IMPORTANCE_DEFAULT on NotificationManagerCompat, and VERBOSE and WARN on android.util.Log. So I can swap each literal for its constant without changing behaviour, and then the code says what it means.

The test should compare against NotificationManagerCompat.IMPORTANCE_DEFAULT, the same name the service uses. That keeps the meaning obvious, and the test still checks that the created channel carries default importance. Since these are tidy-ups, I'll also rename firstChannel to notificationChannel, because there is only one channel. I'll inline the NamedUser local and drop its import. In ActivityLifecycleTracker, the parameter becomes outState so it matches the name passed to its null check. None of this should alter behaviour, and the existing enable test still checks the channel, push flags and named user id.